The login screen and many other screens pick the thread-pool executor by checking the bare number 10, and open preference files with a bare 0 as the mode. Readers must know by heart that 10 means API 10 and 0 means private. Both should be written as the named platform values, with no change in behaviour.

In PageLogin, excuteYanzhengQQ and the login attempt both check Build.VERSION.SDK_INT > 10 before deciding between executeOnExecutor on ThreadPool.getExecutor() and the older fallback. The QQ login callback opens "qqsettinginfo" with mode 0. These values are correct but unnamed. API 10 is GINGERBREAD_MR1, so comparing with Build.VERSION_CODES.GINGERBREAD_MR1 gives exactly the same boundary. executeOnExecutor still runs only on API 11 and up. Context.MODE_PRIVATE equals 0, so the preference file is opened the same way. I keep the strict greater-than and do not switch to >= HONEYCOMB. That would also be equivalent, but it is a different-looking condition, and keeping the shape makes the change obviously behaviour-neutral.

The same literals are repeated in PageRegist, PageSetting, IdianStoreActivity, the list and fragment classes and several other pages, so I change them all together. Where Context is not imported, such as PageSetting, the import has to be added. I still need to check whether PageLogin already imports Context. There is no new behaviour to test. A build check, plus logging in on a device with API 11 or higher and confirming the openid and access_token still save to "qqsettinginfo", is enough.